Cherry-picking from the log window asks for confirmation when a selected commit has not been pushed, but that check is not tied to the repository the selection comes from. It should be, and cherry-pick should run as a repository task alongside the new reset, check-out and delete actions.

Today, when merging is allowed, the cherry-pick action walks the selected `CommitEntry` objects. It asks for confirmation as soon as one commit is reported not pushed, using `PushChecks.isPushed(next.getCommit())`. Only the commit goes in, so the check cannot know which repository to look at. It probably relies on some implicit context, which is fragile once several repositories are open. The selection already knows its repository, so I pass `commitSelection.getRepository()` along with the commit. Every other caller of `isPushed` needs the same update, and I still need to look for them.

The cherry-pick task is declared as `Logs`. The new reset, check-out and delete jobs are all submitted to `view.getTaskQueue()` as `RepositoryTask`. I declare `cherryPickTask` as `RepositoryTask` so that `CherryPickTask` fits the same shape. That probably means `CherryPickTask` itself has to extend `RepositoryTask`.

The loop logic stays as it is: it sets `confirmation` and breaks at the first unpushed commit. A test should pin down that the confirmation appears exactly when at least one selected commit is not pushed in the selection's own repository.